The refund application screen is supposed to ask the user once more before submitting whenever money would actually be returned, that is, when the detail response has a non-zero return price. Today no test covers this. The existing tests never check that cancelling the prompt sends nothing, or that confirming it sends exactly one application with the chosen reason and then opens the success screen. A refund request that is sent too early or sent twice costs real money. This flow needs a regression test that pins the behaviour down.

The existing tests build `RefundApplyActivity` against the local mall server using the canned `DETAIL` response, in which `returnPrice` is "0". That path never reaches the extra confirmation. My reading is that the activity checks whether every card refunds "0" and only prompts when at least one does not, but I will re-check that condition before relying on it. To reach the prompt, I can reuse `DETAIL` with the price swapped to "80". I also stub `/refund/dropProducts` to answer with showDialog 0, so that no second server-driven dialog gets in the way.

The test has to go through the same steps a user would. It starts the activity with two student product ids, two course ids and an order number, and waits until both cards are in `ll_drop_just_course_container`. Then it ticks the agreement, opens the reason popup, picks "时间冲突" and presses the last child of the list, which I take to be the popup's confirm button. After that the commit button should raise a dialog containing "仍然要退课吗".

The key assertions are about the count of requests to `/refund/dropProducts`, taken before and after each step. I match the path with a trailing space in `requestsTo`. That is probably how the request log separates the path from what follows, so I can count exact hits. I also take a baseline count first, because `MallServer.get()` is shared and earlier tests may have already posted there.

After pressing "取消", I idle the main looper and sleep briefly, so that any asynchronous submit would have time to land. The count must stay unchanged. A second commit followed by "仍要退课" must raise it by exactly one. The last body sent must carry `returnReasonId=3`, which proves the chosen reason was passed through. The next started activity must be `DropJustCourseSuccessActivity`, and the apply screen must be finishing.

Waiting on `peekNextStartedActivity` rather than a fixed delay keeps the success path from being flaky. The one fixed sleep only guards the negative case, where there is nothing to wait for. I tear the controller down at the end, as the other tests do. No production code should need to change. If any assertion fails, that points to a real gap in the activity's behaviour, not in the test.